The OTP code in the card list adapter and its HOTP generator is hard to read and easy to misread. Variable names like `Ccgodes`, `cg` and `ccg` say nothing. The generator's public `counter` field actually holds the seconds elapsed in the current period, not the HOTP counter. Its `crc` parameter is really the digit count. `generateOtp` also builds several `Calendar` and `Date` objects that are never used. The task is to make this code say what it does, with no change at all to the codes produced or to the progress-bar timing.

Right now `generateOtp` picks 4 digits for index 1 and 7 otherwise. It takes the current epoch seconds and stores `currentTimeInSecs % duration` in `otpGenerator.counter`. It then divides the seconds by `duration` and passes that quotient to `generate` as the real counter. It returns a string of the form "elapsed,code". The adapter splits that string on the comma. The second part goes into `passView1` or `passView2`. The first part sets the animator's current play time, so the progress bar starts at the right point in the period.

The main problem is naming. `HotpGenerator.counter` is named exactly like the `counter` parameter of `generate`, yet the two mean different things. One is the offset inside the period and the other is the period index. The comment above the assignment already explains this, and the code should not need that comment to make sense. I will rename the field to `elapsedSeconds`, so the return expression and the field read the same way. I will rename `crc` to `digits`, because it is only the power of ten used to cut the code down. In the adapter, `firstCgc`, `Ccgodes`, `cg` and `ccg` become `otp`, `otpParts`, `code` and `elapsedSeconds`. The constructor parameter `CardItems` becomes `cardItems`, and `OtpKey` becomes `otpKey`.

There is also dead code to remove. The two `Calendar` instances, `oldDate`, and the bare `getTimeInMillis()` calls have no effect on the result. `calendar.set` even uses `getDay()`, which is the day of the week, and the epoch is set with month 1. Both would be wrong if anything read them, so removing them is better than fixing them. I will keep one `Date` named `now` for the existing debug print. With `Calendar` gone, its import goes too. The `now` local inside the runnable is also never read, so it goes as well.

Two small simplifications need care so that behaviour stays the same. `Math.floor(currentTimeInSecs / duration)` does a long division first and then floors an integer-valued double. Plain long division gives the same answer for the non-negative times involved here. In `generate`, `(byte) (int) (0xFFL & l)` can become `(byte) (0xFFL & l)`, because a direct narrowing from long to byte keeps the same low eight bits. The byte order, the truncation and the "elapsed,code" format all stay as they are, so the parsing in `getView`-side code keeps working.

I am not going for a bigger restructure, such as returning a small result object instead of a comma-joined string, or making the elapsed value a local instead of a field on the generator. Both would be cleaner. But they change the shape of the API, and this pass is meant only to make names honest. Before renaming the public field, I still need to search the project for any other reads of `HotpGenerator.counter` or calls that depend on the old names. Anything found must be updated at the same time.

A test should fix the output for known inputs. It should call `generate` with a fixed counter, digit count and key, and assert the exact integer, so the cast change is covered. For `generateOtp`, it should check that the result splits into two parts. The first part must parse to a value in the range from 0 up to but not including `duration`. The second part must be zero-padded to 4 digits for index 1 and 7 digits for index 2. It is also worth checking a duration that does not divide the current time evenly, to confirm the quotient matches the old floor result.